The shared error screens in the common presentation package no longer go by the names GeneralError and NoConnectionError, so the second step of campaign creation still points at names that no longer resolve. It needs to use the current general-error and no-connection components, keeping the retry behaviour, so this screen compiles and stays consistent with the other campaign screens.

Right now CreateAlnoNorSecondStepScreen imports GeneralError and NoConnectionError from the common screens package. In the GENERAL_ERROR and CONNECTION_ERROR branches it calls them with a trailing lambda that invokes onRefresh. The common components now go by ErrorMessageGeneral and ErrorMessageNoConnection. Other screens, such as the daily budget editor and the campaign info screen, are moving to those names too, and the old identifiers probably no longer resolve.

The fix here is just to point both imports and both call sites at the new names. The trailing-lambda form can stay, because the info screen passes the same trailing lambda to the new components. That suggests the retry callback is still their last parameter, although the budget screen shows its name is now onRefreshClick rather than onRetry. Naming the argument here isn't needed.

Both error states still dispatch onRefresh, and the comment about the shared retry action stays true. The shimmer, content and nav bar imports stay as they are.

A screenshot or UI test should check that each error state renders the right component, and that tapping retry calls onRefresh. I'd also grep for any other callers of the old names that still need updating.